The video tab's call button does not work the way the home tab's does. On the home tab, tapping call first asks the server whether the anchor is online, then opens the video or voice chat screen, or says the user is busy or offline. The video tab should do the same: check the anchor's online state, then open the right chat screen with the anchor's name, photo, state and event data, or show the busy toast. Users should be able to call from either tab.

Right now OnlineStateCallback only works with ZimNavHomeFragment. It keeps that fragment, and when the online-state reply comes back with code 0 it always posts StartCallRunnable to the UI thread. The video tab already has OnlineStateRunnable, which opens ZimVideoChatViewActivity or ZimVoiceChatViewActivity. But it reads callback.callType and callback.friendid, calls CallConfig.getFriendState, and sets CallConfig.callingFriendId. None of these match the callback's isVideo and friendId fields or CallConfig's getState and currentFriendId. So the video tab has no working path through this callback. I'll fix the names in OnlineStateRunnable to match.

I don't want a second callback class for the video tab, because that would copy the request handling and the JSON parsing of rtmState and onlineState. Instead I'll widen the fragment field to androidx Fragment and add a constructor that takes ZimNavVideoFragment. It fills userId by parsing friendid and sets zid to friendid. After the code-0 check, an instanceof test picks StartCallRunnable for the home fragment and OnlineStateRunnable for anything else. StartCallRunnable may rely on callback.fragment being a ZimNavHomeFragment, so I need to check it and probably add a cast there now that the field is typed as Fragment.

Some edge cases. Long.parseLong throws if friendid is not numeric. getActivity() can still be null if the fragment is detached before the reply arrives, and that stays as it is for both tabs. A test should check that a home-fragment callback posts StartCallRunnable and a video-fragment callback posts OnlineStateRunnable. It should also check that a non-zero code posts nothing, and that the intent carries friendid, state (falling back to "可约" when unknown) and ZimEventBean.